The store interface's method names don't match what the methods actually do. getTag returns the ids waiting for wifi, and clearAll only empties that list. findTaskByUrl matches on package name. updateProgress, isRangeValid and getTaskName record and read reported install states. That misleads callers and readers. The names should describe the real behaviour.

Reading the implementation in PreferenceStore, each misnamed method is clear about its purpose. getTag returns the comma-joined WAITING ids, or "" if there are none. clearAll removes only the WAITING key and touches no tasks. findTaskByUrl compares its argument against each task's packageName. updateProgress appends a state digit under STATES + id unless isRangeValid already finds that digit in the string getTaskName returns. isRangeValid is a contains-check on that string, not a range check. I'll rename each method after what it does: getWaitingIds, clearWaiting, findTaskByPackageName, markReported, isReported, getReportedStates. In markReported I'll call the parameter taskId so it matches the other methods.

This is a pure rename. The behaviour and the stored keys stay the same, so saved preferences remain valid. Every implementer and caller has to follow. That means PreferenceStore, where saveTask also uses the waiting list and its local variable should be renamed too, plus the DownloadTest assertions and probably SDK code elsewhere that calls the old names. The existing tests already cover the behaviour, such as "34" for app 101 and the waiting list going from "101" to "". They only need the new names.